The editor's frame list reports a chosen frame through a frame-specific callback on `EditorFrameListener`. Other effect pickers work the same way. I want one common selection callback for frames and effects, so a single listener shape serves every picker and the editor stops needing one method per effect type.

Right now `FrameBitmapTarget` saves the loaded bitmap to a file and stores its absolute path in `SlideshowState.musicPath`. It then casts `adapter.listener` to `EditorFrameListener` and calls `onFrameSelected(index, path)`. `FrameItemClick` does the same from its editor-list branch in two places. One passes the existing `musicPath` after deleting a file. The other passes the freshly resolved `absolutePath2`. The callback carries only a position and a path, so it has no real tie to frames. A general `onEffectSelected(int, String)` on a new `EffectSelectionListener` interface fits better than adding another frame-only method.

I rename each call site to `onEffectSelected` and keep the arguments unchanged. The comments naming the old method get the same rename. `EditorFrameListener` and its implementers still need a look. They probably have to extend or implement the new interface so the casts still compile. A test should check that picking a frame delivers the same index and the saved path to `onEffectSelected`, and that `shapeName` is still set afterward.